Setting HTML header or body text in the email model editor fails when the text holds an apostrophe, such as "Joe's orders". It also fails on backslashes or line breaks. Any plain text should land in the section unchanged and show up as typed in the preview. Tests and users routinely enter text like this.

Today setHTMLHeaderData and the body counterpart build a JavaScript statement. It sets the editFrame document's body.innerHTML to a single-quoted string, '<DIV>' + Data + '</DIV>', with Data pasted in raw. An apostrophe in Data ends the string early, so the script breaks and the section content is never set. A backslash or newline would likewise corrupt or break the literal. The fix belongs where the script is built: a small private helper escapes text for a single-quoted script string, and both setters call it. Loosening the test text would only hide the problem.

The helper has to escape the backslash first, then the quote, then \r, \n, and U+2028/U+2029, which also end a line in script strings. It returns null for null, so a null Data still gives the same script it did before. The comment that says data goes in "unchanged" should say "escaped". The test should set "Joe's orders" as the header and check that the preview's inner HTML holds <div>Joe's orders</div> word for word.